Descriptor hashes in SerializerUtils are computed by a hand-written formula that only roughly follows kotlinx.serialization's own, so equal descriptors can hash differently from the library's descriptors. Hashing should match the library exactly. The Java serializer code also needs to reach the hashing and the descriptor-array helper as plain static calls, and a null or empty list of descriptors should yield the shared empty array.

Today hashCodeOf starts from the descriptor's serialName hash, mixes in typeParams.contentHashCode(), then folds in each element name with a factor of 31. That is my own approximation of kotlinx.serialization's descriptor hash. It probably misses parts the library includes, such as the element descriptors themselves, so it can disagree with a PluginGeneratedSerialDescriptor describing the same type. I could keep extending the loop, but it would keep drifting from the library. Instead I delegate to the library's internal hashCodeImpl, and to compactArray for turning a possibly null list of descriptors into an array. Both are internal, so the file needs a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the other descriptor shims use.

SerializerUtils is an object. Both functions need @JvmStatic so that ChildSerializersSupplier can call SerializerUtils.hashCodeOf and toDescriptorArray statically from Java. Its default branch should then pass the owner's lazyDescriptors value to hashCodeOf. For tests, I would check three things. The hash must equal that of an equivalent library-generated descriptor. toDescriptorArray must return the same empty instance for both null and an empty list. A non-empty list must keep its order.